The collection change events (the map put, remove and join events and the list append, insert, set, concatenate and remove events) carry type parameters that observers never really use. Every listener has to spell out wildcards or cast to handle them. I want these events to be plain, non-generic types, while each event keeps exactly the same payload and firing behaviour as today.

Right now `OtxMap` builds its events with explicit type arguments, such as `new MapRemoveEvent<K, V>(this, oldValues)` in clear and key removal, `MapPutEvent<K, V>` in `put`, and `MapJoinEvent<K, V>` in join. `OtxList` does the same with `ListRemoveEvent<T>`, `ListAppendEvent<T>` and the others. Once the event classes drop their type parameters, these call sites stop compiling. So every construction has to become a plain `new MapRemoveEvent(this, oldValues)` and so on. I don't want to keep the generics and suppress raw-type warnings at each listener. That keeps the noise the change exists to remove.

The payloads must stay identical. Clear still snapshots `values` into a new `HashMap` before clearing, and it still notifies even when the map was already empty. `put` still passes both `items` and the replaced `changedItems`. Join still passes `toJoin` and `oldValues`. On the list side, the set event keeps the value, the old value and the index. Observers elsewhere that declare parameterized event types probably need updating, so that still needs a look. Tests should check that each mutation fires exactly one event of the right class, with the same contents as before.